Each time the push WebSocket opens, the code makes a new Timer to run the connected callback after a short delay, and that timer's thread is never shut down. Over many reconnects these idle threads pile up. The timer thread should end once the callback has run.

Right now onOpen resets PushListener.reconnectCount and then calls new Timer().schedule(new SocketConnectedTimerTask(), 100). A java.util.Timer keeps its own thread alive until cancel() is called, or until the Timer can be garbage collected and its queue is empty. Nothing here cancels it. So every open leaves an idle thread behind for some time, and on a flaky connection that means many threads. I don't want to change when the callback runs: it should still start on a separate thread 100 ms after onOpen returns. I'll keep a reference to the Timer and wrap SocketConnectedTimerTask in an outer TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread stops even if the callback throws.

Calling cancel from inside a running task is allowed: the current task finishes and the thread exits. A shared timer or scheduled executor would also work, but it would need its own lifecycle owner, and this fix stays local to the class. A test should check that the connected task still runs once after the delay, and that the timer thread has ended afterwards, both in the normal case and when the task throws.